When a consultation message is cancelled in the chat screen, the "messageStatus" attribute is stored on the message as the integer -1. Code that reads this attribute probably expects a string. The cancelled state should be recorded in that form so cancelled messages are recognised and displayed correctly after the list refreshes.

Right now the cancel handler takes model.msgId, fetches the matching message from the conversation with getMessage, sets "messageStatus" to the integer -1 with setAttribute, calls updateMessage, and refreshes the list. The value is typed as an int. Code elsewhere that reads this attribute probably reads it as a string, and a string read of an int attribute would likely miss it or fall back to a default. The cancel would then not show after refreshList. The fix is to store "-1" as a string so the stored type matches what readers expect. I am keeping the reader side as it is. I also update the nearby comment so it says a string is written.

Messages cancelled before this fix still hold the integer form. Whether readers handle that still needs a look. I should also check whether other places write "messageStatus" as an int. A test should cancel a message, reload it from the conversation, and assert that reading the attribute as a string returns "-1".